Camera, gallery and other activity-result request codes are written as bare numbers such as 104, 105, 106 and 107 across many fragments, activities and adapters. They should come from one shared definition, so launches and result handlers cannot drift apart and readers can tell what each code means.

In VetBasicDetailFragment, onActivityResult checks for a successful result and then compares requestCode with the literal 104. If it matches, it decodes the bitmap at pathToFile, builds the File and shows the preview in imageAnyidImage. The photo is probably launched elsewhere with the same literal, for example through CustomPhotoDialogeFragment's startActivityForResult. The handler only works because two matching magic numbers agree. Nothing links them, so changing one breaks capture with no error.

I am moving these codes into the shared IntegerValuesAndStringValues holder in basicUtality. Here I import it and compare against REQUEST_CAMERA_CODE. I am not adding a per-class constant, because the launcher and the receivers live in different classes. The same swap is needed in the other camera, gallery, voter and cooperative handlers. The constant must keep the value 104, or results still launched with 104 elsewhere would be ignored. A check should confirm that a RESULT_OK camera result still updates the preview here. The existing comment says this path does not set the model's anyId, and this change leaves that as it is.